Tapping the "new" or "hot" sort button on the database screen crashes the app when the current pager position has no matching entry in the classify id list. This can happen, for example, before the classify list has loaded. In that case the tap should do nothing instead of crashing.

Today the btv_new and btv_hot handlers look up the classify id with classifyIds?.get(currentItem) on the PointerViewPager position and then force-unwrap it with classifyId!!. If classifyIds is null, the safe call yields null and the !! throws. If the list is shorter than the pager's current index, get throws an out-of-bounds exception. Either way a tap on a sort button takes the app down.

I'll switch the lookup to getOrNull and bail out with ?: return when there is no id. The click handler then simply ignores the tap, which is better than writing a bogus key into sortModes. The existing !! becomes redundant but is harmless. The fragmentList?.get(currentItem) cast that follows has a similar indexing risk. It probably lines up with classifyIds, but that still needs a look. A test should tap both buttons with a null or empty classifyIds and confirm there is no crash and sortModes is unchanged.